In thumbnail mode the file list should show the media store's existing thumbnail for any picture the system already knows, instead of building its own thumbnail from the full image. Reusing the system thumbnail should make browsing folders of large photos quicker and lighter on memory. Pictures the media store does not know should keep their current thumbnails. The behaviour should be covered by a test that registers a picture on the internal volume together with a distinctive thumbnail, and checks that this thumbnail is what the list displays and caches for that picture.

Today the thumbnail test in FileListTest takes row 2, which holds p1.jpg, and polls up to 200 times. On each pass it sleeps 10 ms and idles the main looper, and it stops once the row's icon holds a BitmapDrawable and ImageCache has an entry under p1.jpg's path. It then checks that the pixel at (10, 10) is near green. That test only proves that some thumbnail turns up for a file. It says nothing about where the bitmap came from. As I understand the loader, it probably works from the picture file itself every time, even when the media store already holds a small thumbnail for that image.

I want the loader to ask the media store first. It should find the image row whose DATA column matches the file's path, then use that image's micro thumbnail. If that lookup gives nothing, it should fall back to the current decoding. The result should still go into ImageCache under the picture's own path, so callers and the cache key stay unchanged. I still need to check which content URI the loader queries. The test picture's path does not contain "sdcard", so the lookup has to cover the internal volume. Choosing the volume from the path is probably the simplest rule, but I need to confirm it against the loader.

For the test, the polling logic needs to serve two cases, so I'll move it into a helper. The helper takes a row and a picture file, waits until that row's icon is set and the picture is cached, asserts the cache entry exists, and returns the icon's bitmap. The existing test then reduces to the green pixel check on row 2. Its expectation does not change, and it stays the guard for the fallback path: p1.jpg is not registered in the media store, so it should still show its own green content.

The new test registers sub/s.jpg on the internal volume. It asserts the path avoids "sdcard", inserts an image row carrying that path, and inserts a MICRO_KIND thumbnail row pointing at a solid magenta jpeg saved under a "thumbs" directory. Magenta is chosen so it cannot be mistaken for whatever the real picture decodes to. The test then clicks row 0 to enter "sub". Under Robolectric the new children may not exist until the list is measured and laid out, so it forces a 400 by 2000 layout. Finally it expects the icon at row 0 to be near magenta.

Edge cases to handle in the loader: the thumbnail row may name a file that no longer exists, and the media store may have an image but no micro thumbnail for it. In both cases the loader should fall back to decoding rather than show nothing. The test should pin down that a known picture displays the store's thumbnail and caches it under the picture path, while an unknown picture keeps today's behaviour.